The purchase form fragment still reads its custom input views through Java-style getter calls: getEditTextView(), getRightText() and getContent(). The key-value input and input-count views are moving to Kotlin property access, and other fragments that use them are moving too. This form should use the same access style so it keeps compiling against the views and stays consistent with the rest of the app. Nothing the user sees should change: the same listeners, input types, length caps, request fields, back-press confirmation and submit-button rule.

The fragment wires up four key-value input views and one comment view. Name, company and phone get a text-changed listener that drives updateSubmitState, and email does not. Phone gets TYPE_CLASS_PHONE with a 20-character LengthFilter. Email gets the email-address variation with a 50-character filter. On submit, the click handler builds a params map. customer_name and customer_mobile are always included. customer_company, customer_email and customer_msg are included only when non-empty. onBackPressedSupport shows a confirmation dialog if any of the five fields holds text. Every one of these reads goes through getEditTextView(), getRightText() or getContent().

The need comes from the views, not from this form's logic. The other fragments that use MyKeyValueInputView, MyKeyValueNotEditableView and MyInputCountView are switching from setRightText(...) and setContent(...) to assigning rightText and content. They are also reading editTextView directly. That pattern suggests the views now expose these as Kotlin properties. If the properties are declared in Kotlin, the explicit get-prefixed calls will probably stop resolving from Kotlin callers. Even if they still resolve, mixing the two styles across fragments is untidy. I still need to confirm how the view classes declare them.

The fix here is purely mechanical. Each getEditTextView() becomes editTextView, each getRightText() becomes rightText, and etComment.getContent() becomes etComment.content. I could add compatibility getter functions on the views so old call sites keep working. That would leave two ways to read the same value, and it would work against what the other fragments are doing. The other option is to keep the code inside the views and suppress warnings at the call site, which gains nothing. Moving this file to property syntax keeps every call site uniform.

The main thing to check is the type of the new properties. This file calls isNotEmpty() directly on rightText and content, and puts rightText straight into the params map. So those properties need to be non-null Strings. If either view declares a nullable type, these lines will not compile as written. The other fragments assign fields like customerContact and productDescription to the same properties. If those model fields are nullable, the setter has to accept that, and the getter must still return a non-null value. editTextView has to stay the actual EditText instance. Otherwise the inputType, filters and listener assignments would land on the wrong object.

Apart from this file, every other Kotlin caller of these views needs the same conversion. That includes the two release-demand fragments, which are already being updated, and any fragment that still calls getRightText, setRightText, getContent or setContent. A project-wide search for those names should find them. I should also look for any Java callers, which would keep using the getter names and should be left alone.

Since the behaviour is meant to be identical, a test should fix the existing contract rather than anything new. The submit button should be enabled only when name and phone are both non-empty and at least one of courseBean or serviceProvider is present. Typing an email alone must not re-evaluate it. The phone field should cap at 20 characters and the email field at 50. The params map should always carry customer_name and customer_mobile. It should include company, email and message only when those are non-empty. Back-press should show the dialog when any field has text and close immediately on an empty form.